The generated view binding classes name things inconsistently. Some debounced click listeners call their parameter `clicked` and others `p0`. Some stored click views have numeric or ad hoc names. I want one convention across all bindings so they read alike and diffs stay quiet. Click behaviour must not change.

In this binding, each `DebouncingOnClickListener` overrides `doClick(View clicked)` and passes that view on to `target.onViewClicked`. The stored views, `ivAddView` and `tvSureView`, already follow the field-derived naming. So here only the listener parameter is out of line with bindings such as `ActivitySingleTest_ViewBinding`, which already use `p0`. I'm adopting `p0` rather than pushing `clicked` everywhere, because `p0` probably already appears in more of the bindings. The rename is local to each anonymous class. It doesn't shadow the outer `view` local or `target`, so nothing else moves.

The other bindings need the matching work. Numeric fields like `view2131165355` and names like `backClickView` become names derived from the field (`ivBackView`, `llPlayView`), and `unbind()` must change with them. A test should confirm that clicking each bound view still reaches `onViewClicked` with that same view. It should also confirm that `unbind()` still clears the listeners.